The battery information screen no longer fits the shared view-binding base activity. That base now exposes its binding as `binding` and offers `setupStatusBar()` and `initTitle()` for screen setup. The battery screen still uses the old binding name and the old setup helpers, so it falls out of step with the other tool screens that are being moved over. It should work against the current base again: status bar and title set up the same way as on its sibling screens, and every field filled in from the battery broadcast. Its level, voltage, temperature, status, health and charger readouts should not change.

Today `initView` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and then calls `initWindow`, `initTitleBar` and `initListener`. Everything after that writes to views through `mBinding`. That covers the receiver's `onReceive`, the level handler that sizes `levelBar`, and `timeHandler`, which refreshes the uptime text. The sibling screens being reworked alongside it show that the base activity's contract has moved. The binding is now `binding` instead of `mBinding`, status bar setup is `setupStatusBar()`, and titles go through `initTitle()`. The old window, toolbar and navigation helpers are gone from those screens. This screen therefore needs the same treatment, or it diverges from the base and probably stops compiling.

I am keeping this a rename and rewire, with no behaviour change. The `onKeyDown` unregistration stays as it is. So do the order of registering the receiver before the setup calls, and all the formatting. Levels get an empty-string suffix, voltage gets "mV", and temperature is divided by 10 as a float and suffixed with "℃". The uptime still comes from `formatElapsed(SystemClock.elapsedRealtime().toInt())`. That cast overflows past roughly 24.8 days, as its comment says, but changing it is a separate decision. I am not fixing it here.

`initWindow` and `initTitleBar` map onto `setupStatusBar` and `initTitle`, which is how the id-card screen was moved. `initListener` has no counterpart in the new base as far as the siblings show, so the call goes. Before dropping it I still need to check where it is defined and that nothing it wired up is lost. The clock screen dropped `initWindow` and `initNavigation` outright, so dropping helpers that the new base does not provide matches the pattern.

The binding has to be usable in `initView`. I expect the base to have inflated and set the content view before calling `initView`. That matters because a sticky battery broadcast can arrive on the main looper right after registration. The handler's width calculation reads `binding.accumulateTime.width`, which is 0 before layout. In that case the bar gets width 0, the same as today; the rename does not change that. The `when` blocks still leave `batteryStatus` and `batteryHealth` untouched for unlisted constants. Only the charger field has an `else` that blanks it.

Other things have to move with this: the other tool activities on the same base, plus whatever the further changed files cover. The clock screen switches to the Robinhood ticker utilities. The id-card screen imports `TipsDialog` from its new package. I should scan the rest of this file, including the parts outside the handlers I am touching, for any remaining `mBinding` reference so nothing is missed.

The test should start `BatteryActivity` under Robolectric with the verification helper in place, then send an `ACTION_BATTERY_CHANGED` intent with known extras and idle the main looper. It should pin the level and scale text, the voltage with its "mV" suffix, and the temperature divided by ten with "℃". It should also check the technology string and the resource strings chosen for status, health and plug type, such as charging, good and AC. The level percent text can be checked too, though the bar width depends on layout and is a weaker assertion under Robolectric.